While an SOS is in progress but not yet launched, the location-update block is skipped whenever the SOS is considered expired. As a result, a crossed threshold never triggers the launch and its location updates. Expiry should only stop processing for an SOS that has already launched.

Right now, inside the TripState2.isSosInProgress() branch, the inner block runs only when !isSosExpired() holds. The isSosLaunched flag is read only after that gate. So if an SOS is in progress but has not launched yet, and isSosExpired() returns true, the code never reaches the thresholdCrossed && !isSosLaunched path. The SOS then never transitions to SOS_LOCATION_UPDATES. Expiry probably only makes sense once the SOS has actually launched, so it should not block the pending-launch case.

I'll read TripState2.isSosLaunched() before the condition and change the gate to (!isSosLaunched || !isSosExpired()). The inner code keeps using the same local, so nothing else changes. A launched SOS that is expired still skips the block, exactly as before. A test should set in-progress, not launched, expired, and threshold crossed, then assert that the location-update status is handled. It should also check that launched plus expired still skips the block.